The surgery history detail screen calls helpers by short, opaque names. BI saves and restores state, BK binds views, and RequestBuilder has setApi/addParam/setParser/execute. Other activities are moving to one readable vocabulary: a bundle-state helper, ButterKnife for view injection, and api/param/setParse/request on RequestBuilder. This screen should use the same names so it keeps compiling as the shared helpers change, and so anyone reading it can tell what each call does. Its behaviour must stay exactly the same.

This activity restores saved state with BI.restoreState and saves it with BI.saveState. It binds views with BK.inject. It fetches the record through RequestBuilder using setApi("api.medical.record.detail"), addParam("id", recordId), a setParser whose parse returns source.optJSONObject("record"), and then execute(). The sibling activities being updated show that several spellings have piled up: BK.bind, BK.a and BK.inject, BI.a and BI.b, and .parse or .a on the builder. The shared helpers are settling on BundleUtils.restoreState/saveState, ButterKnife.inject, and api/param/setParse/request, so this file has to follow.

I am only renaming calls. Each old call maps one to one onto a new call with the same arguments, so the order in onCreate stays as it is: restore state, set the content view, inject views, then build the header. The comment in getType still holds, because recordId must be set before the request and the parser still hands on a null record when the key is missing. I am not changing the parser or the request parameters, since a rename is not the place for behaviour changes. I considered keeping BI and BK as thin aliases instead, but that leaves two vocabularies in the code, and the other files are dropping them anyway.

The imports change to BundleUtils and butterknife.ButterKnife. Any other caller of the old names probably needs the same update; those should be checked before the old helpers go. A test should confirm that recordId survives a save and restore, and that the detail request still goes to the same API with the "id" parameter and produces the same record object.